The `Route` accessor that returns a `StationBoardRequest` is called `getFilter()`. That is misleading: what it returns is the board request (time, start location, active flag), not a filter, and the code already has a separate `isFiltered()` notion. It should be renamed to say what it returns, so callers stop confusing the two concepts.

Every `Route` implementation returns a `StationBoardRequest` from `getFilter()`. These are `StationBoardList`, `RouteSectionList`, `StationBoardResult` (its `requestConfig`) and `EmptyRequestConfig` (null). Callers use it for the request time, start location and `isActive()`. In `GroupedEntryProvider` the ticket time comes from it, and the foreign-group check compares its start location's primary name with the first entry's origin. Next to `Route.isFiltered()` and `EntryAggregator.isFiltered`, the name suggests a filter object when it is really the request. I'm renaming the method rather than adding an alias, because keeping both names would preserve the ambiguity.

A pure rename must touch the interface, all four implementations and every caller. That includes `UngroupedEntryProvider`, `StationBoardEntry.getStart`, `EntryAggregator` and `StationTableWidget`; any remaining use of the old name probably still needs a search. Behaviour stays identical, including `EmptyRequestConfig` returning null. A compile plus the existing foreign-group and start-time tests should confirm nothing moved.